When the order request for a vivo purchase fails, the game still goes on to open the payment screen with whatever the server sent back. The purchase should instead end right away, with the player shown the server's message and the game told the failure code.

In the onComplete callback of the vivo stub's order request, the code hides the progress dialog and then splits message on "::" into transNo, accessKey and orderId. It never looks at code. So when the order call fails, message is probably a human-readable error rather than the expected "transNo::accessKey::orderId". The parts count is then wrong, transNo and accessKey stay empty, and the payment screen opens anyway. The real error never reaches the player or the listener.

I'll check code right after hiding the dialog. When it is nonzero, I show message through BeldelinToastUtil.showMessage, pass code and message to listener.onComplete, and return. The comment about the unchecked code goes away. I treat only 0 as success, which I should confirm against the order service. A shared test with a busy billing service should assert that every channel reports "dialog 3 The billing service is busy". It also has to reset the busy flag between tests.